The classification EMF package metamodel registers wrongly at startup. The zone counter data type has a classifier ID that collides with another classifier. The `signatures` reference of SignatureContainer says ProtocolContainer is its containing class. The configuration's two cross-list invariants, AllSignaturesUsed and AllSignatureBasedProtocolsUsed, are declared so that only one is likely to be honored. All three should be fixed so that the model loads, validates and reflects correctly.

In createPackageContents, zoneCounterEDataType is created with ID 3. The neighbouring data types use IDs in the 40s: ipRange at 41, portRange at 42, ASNO at 44. So 3 almost certainly clashes with an EClass ID. It should use the data type slot 45, next to the others. I'll check that the interface constant for ZONE_COUNTER (or whatever it is called) agrees with 45, and that nothing else already claims 45.

In initializePackageContents, the initEReference for getSignatureContainer_Signatures passes ProtocolContainer.class as the container class. That looks like a copy-paste slip from the protocol container's reference. It should be SignatureContainer.class, or reflective access and validation resolve the feature against the wrong Java type.

For the annotations: the ecore constraints key takes a whitespace-separated list of constraint names. Two separate addAnnotation calls with the same source on classificationConfigurationEClass probably end with one overwriting the other, or with only the first annotation being read. I'll merge them into one entry with "AllSignaturesUsed AllSignatureBasedProtocolsUsed". The validator should already have both validate methods, but that is worth a check.

Tests should pin down three things. The zone counter EDataType has classifier ID 45 and is a different object from any EClass. The signatures feature's container class is SignatureContainer. Validating a configuration that breaks each invariant in turn reports both constraint failures.